Several Robolectric test classes each keep their own private helper that advances the main looper's clock. GsensorTestTest's version takes whole seconds, while the VibratorTestTest and TSCalibrationTest versions take milliseconds, so `idle(1000)` means different things depending on the file. The sensor-setup helper is also duplicated between CompassTestTest and CompassCalibrationTest. There should be one shared helper for each, with a single consistent time unit.

Today GsensorTestTest has a private `idle(int seconds)` that calls `idleFor(Duration.ofSeconds(...))` on the main looper's shadow. VibratorTestTest and TSCalibrationTest each define `idle(long millis)` using `Duration.ofMillis`, and `Screens.assertDebouncedBack` does its own inline one-second `idleFor`. A reader moving between files could easily misread a wait by a factor of a thousand. I'll add a single `idle(long millis)` to `Screens`, since it already gathers the shared screen helpers, and have `assertDebouncedBack` call it too. I choose milliseconds over seconds because TSCalibrationTest needs sub-second waits such as 4900 and 200, which seconds cannot express. CompassCalibrationTest's private `sensors(int...)` is identical to CompassTestTest's, so I'll make CompassTestTest's version package-visible, give it a doc comment, and have CompassCalibrationTest call it.

In GsensorTestTest every call has to be rescaled: the startup `idle(1)` becomes 1000 ms and the 30-second wait becomes 30000 ms. In `hold` I multiply `seconds` by `1000L` so the product is computed as a long. The local helper and its Looper and Duration imports then go away. Behaviour should stay the same, so the existing tests are the check: the G-sensor 30-second failure, the vibrator on/off timing, and the TS calibration failure before and after the five-second mark should all pass unchanged.